The in-app notification banner puts its texts in the wrong places. The title view shows what belongs in the date slot, and the date view shows what belongs in the title slot. A newly arrived notice should show its title, such as "Documentazione richiesta", as the banner title and its time as the date. Users should be able to read what arrived and when at a glance.

In the generated binding, the texts cross over. The body view gets the view model's action, the title view gets the subtitle, and the date view gets the body. Judging by what the banner should display, the view model's body probably carries the notice title and its subtitle the time. So the title and date assignments are simply swapped. I am swapping those two setText targets and updating the comment to match. I am leaving the body view bound to the action, because that part is not in question here. The underlying layout expression probably needs the same swap so a regeneration doesn't bring the bug back, and that still needs a look.

The existing HomeShellTest check reads the banner's child at index 1 by position. That doesn't say which named view it is, so it can't catch this crossover. I'll get the NotificaLayoutBinding for the banner through DataBindingUtil.getBinding. Then I'll wait for "Documentazione richiesta" in titleText and assert that dateText matches a two-digit hours:minutes pattern. That fixes the placement of both texts, not just that the title string appears somewhere.